The news list screen no longer fits the rest of the app. It still relies on helpers that the sibling screens have moved away from: the Anko `dip` conversion, the old `setGradientDrawable` toolbar extension, an `onInitView` override, and a `lifecycleScope.j` call whose meaning is unclear. It should follow the same conventions as NewsDataActivity, BusinessActivity and the other screens. That means the current base-activity entry point and shared dimension and gradient utilities, with visible behaviour unchanged: the same header and toolbar, the same 10 dp top padding and orange gradient, and the same notice loading.

Right now NewsActivity adds a header and a toolbar in `onInitView`. It loads notices by collecting `viewModel.getAppNotice()` inside `lifecycleScope.j` and calls `setData` only on `Resource.Success`. It pads the toolbar with Anko's `dip(10)` and paints it with `setGradientDrawable`. The sibling activities are being moved to `initActivity`, `DimenUtils.dpToPx`, `app.ui.setGradientBackground` and `launchWhenStarted`. If this screen stays on the old names, it probably stops compiling once the base class and the old extensions go away.

I'll apply the same substitutions here and add nothing new. The coroutine launch becomes `launchWhenStarted`, as in BusinessActivity and CompanyActivity. The padding becomes `DimenUtils.dpToPx(this, 10)`. The toolbar uses `setGradientBackground` with the same `color_ff5100` to `color_ffb15c` pair, so it still matches NewsDataActivity. The `when` on the result needs an `else -> {}` branch. That keeps every non-Success state a no-op, as it is now, and it satisfies the compiler if `when` ends up used as an expression or if `Resource` is sealed and checked for exhaustiveness. Unlike SendConsultActivity, this screen inflates `ToolbarBinding` directly from `layout_toolbar`, so there is no binding rename to follow. I still need to check that `EmptyBinding` and `ToolbarBinding` resolve from `app.databinding`.

A check should confirm three things. The toolbar has 10 dp of top padding and zero on the other sides. Its background is the two-colour gradient. Only a Success result fills the list. With the move to `launchWhenStarted`, collection should start once the activity reaches STARTED, and it is worth checking that this doesn't change when the list first appears.